In the Mine screen, when opening an app entry or the statistical item fails with an exception, nothing visible happens. The stack trace is printed or logged and the user is left tapping with no response. Show a short message telling the user that fetching the information failed and to try again later.

In MineFragment there are two places where an intent is built and startActivity is called inside a try block. One is the item-click handler for app entries, the branch before the appServiceType "3" embedded case. The other is the ll_statistical case in onClick. Both catch blocks only call e.printStackTrace() or Log.e("ll_statistical", ...). So any failure, such as missing data while building the extras or an activity that can't be started, is silent from the user's side. I'll keep the existing logging for debugging and add a ToastUtils.showToast call in each catch with the same text, "获取信息失败，请稍后尝试!". That way both paths give the same feedback. ToastUtils is probably already used elsewhere in the file, but the import still needs a look.

I'm not narrowing the catch to specific exception types. The blocks catch Exception broadly, and the goal here is feedback, not different handling per cause. A test, if any, should force an exception in each path and check that the toast text appears and the fragment stays usable, with no crash and no navigation.